The table of contents screen breaks in several ways. When Android recreates it from saved state, for example after a rotation or a return to a killed process, it comes back empty: the list, close button, speech-speed slider and language buttons do nothing. Article rows repeat the title where the subhead belongs and never show author or column. In landscape, opening on a page that starts a spread right after a single page selects the single page instead. A section whose last page is not a single page fails while building the landscape list. All of these should work.

Today onCreate sets everything up only when savedInstanceState is null. That covers reading the intent extras (ISSUENO, SECTION, FOLIO, PAGENO, PAGECOUNT, DISSINGLEPAGE), wiring btn_Close and the seekbar, building the auto-page list, calling initTOC, computing autopageIndex and hooking up the mandarin and cantonese buttons. On a recreated instance none of this runs. The activity has no onSaveInstanceState restore path to refill those fields, so the screen is a dead shell. onResume already guards against a null adapter, which only papers over the same gap.

I could add proper state saving and restoring, but every input the screen needs is still in the intent, which survives recreation. The simplest correct fix is to drop the guard and always build from getIntent(). The cost is that a recreated screen goes back to the intent's PAGENO rather than wherever the user had scrolled. I accept that. With the adapter always built, the comment on the null check in onResume no longer holds, so I remove it. The check itself is harmless and I leave it in place. The monthly and "other" TOC activities use the same guard and should get the same treatment so the three screens behave alike.

The article rows are wrong because of how Toc is constructed. The article branch passes the title a second time in the slot the ad branch leaves null, which is probably the subhead, and passes nulls for author and column. I am reordering the Toc constructor so the subhead comes second, right after the title. The article branch will then pass the real "subhead", "author" and "column" fields. The ad branch keeps its values but shifts to the new order: title, no subhead, no article id, then url, "adIn", seq, author, column and tel. One thing still needs a look. getString throws when a key is missing, so every article object in the feed must carry subhead, author and column. Otherwise a single incomplete article will break the page's list.

In getAutoPageIndex for landscape, the loop takes the first entry equal to pageNo-1 or pageNo. If pageNo-1 is a single page listed before a spread starting at pageNo, the loop stops on the single page. An exact match on pageNo should win. pageNo-1 should count only when pageNo itself is not in autopageList_LandScape, which is the case where pageNo is the right half of the spread starting at pageNo-1.

In getAutoPageToc, a page not in disSinglePage is paired with the next one by checking pages.getJSONObject(j+1). When that page is the last in the section there is no j+1, and the lookup throws a JSONException. The rest of the landscape list is then probably lost. Guarding with j+1 < pages.length() lets the last page stand alone and be listed when it has articles. I am also extending the comment to say so.

Tests should pin down several things. Recreating the activity from a non-null bundle should leave a populated list, a working close button and a working seekbar. An article row should expose its subhead, author and column, and an ad row should still expose its url and tel. In landscape, with disSinglePage marking page N-1 single and a spread starting at N, opening on N should select N's entry, and opening on N+1 should still select N. A section whose final page is not in disSinglePage and has articles should build without error and include that page.